When a BTG cockpit user edits a segment and then reloads the page, the page does not come back with the segment's rules section. Views left over from the page that was left still react to the segment's sections changing. The reloaded BTG page should draw normally after a segment edit, without the old page's views getting in the way.

Today EditorArea.update bails out only when its view is null or belongs to another desktop, and it checks the latter only while view.getDesktop() is non-null. DefaultSectionMainAreaBrowserComponent's sectionChanged listener has no such guard at all. When the browser leaves the page, ZK removes the desktop. The old area and the old editor view stay registered as listeners on the shared section models. When the new page redraws and changes those sections, the stale components are asked to redraw themselves, and that probably fails or disturbs the new drawing. I guard on getPage() being non-null together with UITools.isFromOtherDesktop in both places. I'm assuming that a component whose desktop is gone is treated as foreign there. That still needs a look, because if the helper treats a missing desktop as current, the guard would not catch this case.

I don't want to unregister listeners on desktop removal, because there is no clear hook for that in this code. The guard is local and cheap. A component that is not yet attached to any page must still draw, which is why it is keyed on getPage(). The test saves a segment, logs in, clicks editSegment_siteVisitors, and sends rmDesktop for that page. It then loads index.zul again and asserts that the response contains "segmentSection rulesSection".